The withdraw-type request class is full of leftover clutter that makes it harder to read than it needs to be. It calls `.booleanValue()` on the login flag, as if it were a boxed value. It also copies `activity` into throwaway locals such as `activity2` and `activity3` just to show an alert, and in the failure path it passes one name as the context and the other for the string lookup. I want this tidied so the intent is obvious, in line with the sibling request classes getting the same cleanup. Nothing the user sees should change: same dialogs, same messages, same token choice.

Right now the code builds the `getWithdrawalType` call with a ternary on `BR_SharedPrefs.getInstance().getBoolean("isLogin").booleanValue()`. It picks the stored `userToken` or the default token. In `onResponse`, statuses "0" and "2" each assign `activity` to a fresh local (`activity2`, `activity3`) and pass that local to `BR_CommonMethods.showAlertDialog` along with `getString(R.string.app_name)`. In `onFailure`, for a call that was not cancelled, it passes `activity` as the context but reads the app name through a copy, `activity2`. Every one of these locals is just an alias of the captured `activity` and is never reassigned. So they add nothing, and the mixed use in the failure path makes a reader wonder whether two different objects are involved.

The fix is to call through `activity` directly everywhere and drop `.booleanValue()`. If `getBoolean` returns a primitive, the unboxing call would not even compile. If it returns a `Boolean`, auto-unboxing in the condition behaves the same, including throwing on null. Either way I should check the `BR_SharedPrefs` signature before committing. I'm keeping the last `false` argument for both status dialogs and for the timeout dialog, and I'm leaving the branch structure alone. Any status other than "5" still reaches the common trailing logic, and cancelled calls still only dismiss the progress dialog.

The same pattern appears in the wallet balance, withdraw-type list, and user profile request classes. I'll apply the identical edit there, keeping the wallet balance class's `true` flag. The daily login request takes a typed `BR_DailyLoginActivity`, so its casts can go too. A test should confirm that status "0" and "2" still show the server message, that a non-cancelled failure shows the timeout text, and that the token choice still follows `isLogin`.